Error handling in the Java client compares server error codes against bare numbers such as 304, so it is unclear what each check means and it is easy to get wrong. The checks should refer to the named error definitions the client API already provides, keeping the same behaviour.

In Vault, the existence check catches an IOException, pulls the numeric code out with getErrorCode, and returns false when that code equals 304. Any other code is wrapped and rethrown. The literal 304 carries no meaning for a reader. Similar literals sit in ClientProxyWithVault (305) and MxsObject (312, 306, 316). Their only explanation is comments, and those can drift from the code.

I'll import com.om.mxs.client.api.MxsErrors and compare against MxsErrors.MXSERR_INVALIDVAULT. I'm not adding a local constant in Vault, because the API class is the single shared source and the other callers are switching to it too. The behaviour must stay the same, so I still need to confirm that MXSERR_INVALIDVAULT really is 304 and is an int that compares with ==. A test should cover two paths: a TaggedIOException carrying the invalid-vault code makes the method return false, and any other code is still rethrown wrapped.